The display-type toggling code in the home fragment is hard to follow. Three places switch on the stored "DisplayTypeValue" and each builds a tinted drawable in variables named only by number (icon2, icon3, icon4). A reader has to check which resource each one loads to know whether it is the picture, grid or list icon. The search text handler also converts a String to a String for no reason. I want these spots cleaned up so the intent reads directly from the code, with no change to what users see or to the stored preference values.

Three switches on the integer parsed from preferenceHelper.getPreference("DisplayTypeValue") each set a tinted icon. The first sets the menu item's icon for the current mode. The second is in the click path and sets ivtypeView's background. The third is in the menu-item path and sets item's icon. In every case a Drawable is loaded with getResources().getDrawable, tinted with a MULTIPLY color filter from StaticConstant.ColorConfig.top_text, and applied. The locals are icon2, icon3 and icon4. Within each switch they consistently hold ic_home_pictureview, ic_home_displaytype_grid and ic_home_displaytype_list, but the numbers say nothing about that. They also don't match the case labels, which makes things worse. For example, case 15 in the click path builds icon2, which is the picture drawable.

The fix is to name each local after the drawable it holds: pictureIcon, gridIcon and listIcon. I'm naming them by the icon rather than by the case value or the mode being switched to, because the mapping from case to icon differs between the first switch and the two toggle switches. In the toggle paths, case 15 shows the picture icon and saves "17", case 16 shows grid and saves "15", and case 17 shows list and saves "16". A name tied to the resource stays correct in all three places. Pulling the repeated load-and-tint into a helper would remove more duplication, but I want this to be a pure rename that is trivial to review. I'm leaving that for another time.

Java case labels in one switch share a single block scope, so the three names in each switch have to stay distinct. They do. Each switch sits in its own method or branch, so reusing the same three names across switches is fine, just as reusing icon2 through icon4 was. I need to replace every use of each old name inside its case, covering the declaration, the setColorFilter call and the setIcon or setBackground call, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Separately, onQueryTextChange does newText.toString() on a parameter that is already a String. I'll assign newText directly. The one behavioral difference is null: toString() would throw, while a direct assignment passes null through to newTypedValue. The search view framework probably never passes null here. Still, I should check whether later code in that method dereferences newTypedValue, since that is where a null would now surface.

Nothing outside this file needs to change. The resource names, the preference key, the saved strings and the view calls all stay as they are. The visibility and invalidateViews calls on gvProduct that follow in each toggle case are untouched.

Since this is a refactor, a test should pin down behavior that must not move. For each starting DisplayTypeValue of 15, 16 and 17, the toggle should save the same next value as before ("17", "15" and "16" respectively) and apply the same drawable resource. The initial menu setup should show picture for 17, grid for 15 and list for 16. A quick check that onQueryTextChange still filters with the typed text, for both empty and non-empty input, covers the second change.